Across the editor and material screens, calls to ToastUtil.showResTextWithGravity pass a bare 0 as the last argument to set how long the message stays up. Nothing at the call site says this means the short toast length, so every reader has to look it up. The 0 also looks like the -1 placed just before it. I want every such call to state the short duration in a form that reads clearly. The toasts must still show for the same time as today. Making the duration easy to see lowers the chance of someone changing it by mistake.

In this activity, the text-configuration screen, five places call ToastUtil.showResTextWithGravity with a resource id, then -1, then a literal 0. These are the download path when storage is short or the network is down, the check that returns false when no text entity is selected, and the two dialog handlers that reject empty text. The last argument is probably passed down to an Android Toast as its duration. For Toast, 0 is the value of Toast.LENGTH_SHORT, but the literal does not say that. Sitting beside the -1, it could just as well pass for an offset or a gravity flag.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant holds the same value, toasts still show for the same time and the messages do not change. Only the intent becomes visible where the call is made. I also considered adding a wrapper or a default overload in ToastUtil, or a constant of our own. Both would add names we do not need, and a wrapper still would not show the duration at the call site. I'm not touching the -1 argument because I have not confirmed what it means. That needs a separate look at ToastUtil.

The same pattern appears in GifSearchActivity, MaterialThemeFragment, MaterialFxActivity, OperationManagerActivity and more. Each of those files gets the same substitution and its own Toast import, so the whole codebase treats this the same way. This changes nothing at runtime and gives a test no new behaviour to catch. The most a test can do is confirm that the short duration reaches the toast. A useful check is to search afterwards for any showResTextWithGravity call still passing a raw 0 or 1.